Several classes configure views with raw numbers: the wap pay activity's WebView setup, and many components that pass 0 or 8 to setVisibility. Readers must decode these or lean on comments. They should use Android's named constants, with behaviour left exactly as it is.

When the WebView is set up, setCacheMode gets -1 and a comment explains that this means WebSettings.LOAD_DEFAULT. setScrollBarStyle gets a bare 0, which is View.SCROLLBARS_INSIDE_OVERLAY. Both values match the framework constants, so switching to the names changes nothing at runtime. The comment becomes redundant and can go. I'm keeping the values as they are, not picking a different cache mode or scrollbar style, because this is a readability pass and not a behaviour change. The other settings nearby already use names such as MIXED_CONTENT_NEVER_ALLOW, so they stay as they are.

The same cleanup applies to the components that call setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, with an android.view.View import added where it is missing. In this file I still need to check that View is imported before using View.SCROLLBARS_INSIDE_OVERLAY. There is no new logic to test, so a successful compile plus the existing checks is enough.